In the test device helper, `drawn(name)` and `find(region)` each scan the screen dump and parse a node's "name at left,top widthxheight" line with their own copy of the same code. If the line format ever changes, both copies must be fixed the same way. Have one shared parser, with each method keeping its current results and its current behaviour when nothing matches.

Right now `drawn` walks `screen()`, finds the first line that starts with the name followed by " at ", splits the rest on space, comma or 'x', and returns the four ints. If nothing matches, it throws an AssertionError that includes the screen. `find` repeats the same loop and split but turns the numbers into a centre point: left plus half the width, top plus half the height, as floats. When nothing matches it returns null. The only real difference between them is what they do with the four numbers and how they handle a miss.

I'll move the matching and parsing into a private `rectangle(name)` that returns the int array or null. `drawn` throws when it gets null and otherwise returns the array. `find` returns null or computes the centre with `/ 2f`, so the float result is the same as before. I thought about having `find` call `drawn` and catch the error, but that uses an exception for ordinary control flow, and the null return that callers probably rely on is simpler to keep. The split and the " at " prefix match stay the same, including the first-match rule. A test should check that `find` returns the centre of the rectangle `drawn` reports, that a missing name makes `find` return null, and that it makes `drawn` throw.